Some local variable names in the Android app are vague or break Java naming conventions. In the reward tab fragment, the loops in setupTab and updateTab hold the tab count in a variable just called number, which says nothing about what it counts. These names should describe what they hold, so the code is easier to read and review, with no change in behaviour.

In RewardTabFragment, both setupTab and updateTab read fragmentRewardTabBinding.tabLayoutReward.getTabCount() into a local named number, then loop from 0 while i is below it. The name tells a reader nothing, and the same name is repeated in both methods. I am renaming it to tabCount in each method. That says exactly what the value is and matches the getter. I am keeping the local rather than calling getTabCount() in the loop condition, so the loop shape and bounds stay exactly as they are.

This is part of a wider naming cleanup. Other classes have similar locals and fields, such as a capitalised Title, a trailing-underscore fileName_ and a capitalised HeaderListArray, which I am bringing to lower camel case at the same time. Each rename is local to its method or inner class, so I only need every use inside that scope to be updated together. There is no new behaviour for a test to pin down. A successful compile and unchanged tab setup and highlighting are enough.